In the alpha seek bar listener of KeyTextThemeDialog, the callback parameters are called arg0, arg1 and arg2, so the code gives no hint of what each value means. They should have meaningful names so the handler is easy to read and maintain, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener on alphaSeekBar uses placeholder names. In onProgressChanged, arg1 is the new progress value, which the handler writes back to alphaSeekBar and shows as "alpha:" plus the value. arg2 is the flag for whether the user made the change, and nothing reads it. The empty onStartTrackingTouch and onStopTrackingTouch also take an arg0. I rename these to seekBar, progress and fromUser, which match the meanings in Android's listener API.

This is only a rename inside the method bodies, so no other code needs to change. Elsewhere in the project similar cleanups rename keyboard1, chara1 and noofdeleteindex1, and the arg names in onItemClick. I leave the logic as it is: the setProgress call that the comment says does not fire again, and the reads of all four bars. There is nothing new to test. The check is that the dialog still builds and that moving the alpha bar still updates the label and the preview as before.